The baby prediction screen builds its gender choices from a generic item type that only holds a display string, so the chosen gender exists only as text. The screen should work with the baby-face model that carries the actual gender type, so later steps get a real value.

Right now BabyPredictActivity builds genderItems as two GenderItem entries, each wrapping GenderType.Male.desc or GenderType.Female.desc. That turns the enum into its description string right away, so anything reading a selected item gets text and not a GenderType. BabyPredictActivity also still imports GenderItem from the babypredict package. I want to build the list from BabyFace, taking GenderType.Male and GenderType.Female directly, keeping the same two entries in the same order. I prefer passing the enum to keeping the string wrapper because the label can be derived when displayed, while parsing a string back into a gender is fragile.

Other code probably reads genderItems, for example a gender adapter or selection handler that likely expects GenderItem's string field, so those users need checking and updating to read the gender from BabyFace. This looks like part of a wider move to model types. The animal result screen, for instance, now imports AnimalFaceItem under the ActionItem name. A test should check that genderItems holds exactly Male then Female as GenderType values, and that the labels shown still match each type's desc.